The method on the Mirovel API that the certificate-application flow uses to store certificates has a generic name. It reads as if it could write any file to the card. In practice, every call from ApplyCertificateTask writes one thing: a downloaded certificate (the signing cert, or the encryption cert) into a key container. Callers and maintainers have to read the arguments to see what the call does. The operation should be named after what it does: writing a certificate into a container. The arguments and the behaviour stay the same, and every call site should compile and work as before.

In ApplyCertificateTask, the certificate flow calls `mirovel.writeFile` three times. The first call comes after the signing cert is downloaded. It passes `true` as the fourth argument together with the Base64-decoded `getSignCert()` bytes. The other two calls sit in separate branches that handle the encryption cert-and-key-pair response. Each of these passes `false` with the decoded `getEncryptCert()` bytes. All three also pass the context, the uDun id, the container id, `param.getTicketId()` and `downLoadSignCert.getDecryptStatus()`. The name `writeFile` says nothing about certificates, and the comment on the encryption path ("写入加密证书到加密容器", write the encryption cert into the encryption container) has to explain what the call is for.

The fix is a rename of the operation on the `MirovelApi` interface to `writeCert`. The implementation in `MiroVelSdkImpl`, which overrides it, gets the same rename, and so do the three call sites here. I am keeping the parameter list unchanged: context, two strings, a boolean, a byte array and two more strings. That way, no call needs new arguments. I considered an alternative: leave `writeFile` in place and add `writeCert` as a thin wrapper. I prefer a straight rename. Keeping both names would suggest there are two different operations when there is only one. The only cost is touching every caller.

I am not changing the parameter names in this step, although they are inconsistent and unclear. The interface declares `containerName, path, isWrite, writeData, accessModel, paginationMode`. The implementation uses `containerId, labeled, wait, data, length, type`. Here the callers pass a uDun id, a container id, a sign/encrypt flag, the cert bytes, a ticket id and a decrypt status. Fixing those names deserves its own look. The Javadoc on the interface method stays as it is.

Everything else that calls `writeFile` on `MirovelApi` also has to change, or the build fails. That may include other use cases, test doubles or mocks, and I still need to search the project for them. A test should confirm three things: both the signing-cert path and the encryption-cert path still call `writeCert`; the same decoded bytes and the same boolean values reach it; and `keyService.reset()` still follows the encryption write.